Visibility calls across the messaging and dialer code pass raw integers such as 0, 4 and 8 to setVisibility. Readers must remember which number means visible, invisible or gone. The calls should use Android's named View constants, with no change in behaviour.

In ShowTypingRunnable the typing indicator is shown with setVisibility(0), and a comment sits beside it to say that 0 is View.VISIBLE. The same pattern shows up in the text watchers, the register wizard runnables and the call status updater. They use 8 for GONE and 4 for INVISIBLE, and some carry explanatory comments. The numbers work, but they hide intent and make a mistyped value easy to miss. I replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE and import android.view.View where a file lacks it. A shared helper would add indirection for nothing, so I stay with the framework constants.

The constants have exactly these values, so runtime behaviour does not change. The comments that decode the numbers, like "0 is View.VISIBLE.", become redundant, but this file keeps its comment for now. No new test is needed. A compile check and the existing UI flows for the typing indicator and the call panels are enough. Other files with bare visibility integers still need a look.